Two problems affect the buy-now flow in the payment options bottom sheet. When the store's customer account setting is missing (null), the check that decides whether web checkout can start directly fails, and the sheet just closes without starting checkout. When the sheet launches the login screen for request 300, it closes itself immediately, so it is probably no longer there to handle that screen's result. A null setting should be treated as "not disabled", and the sheet should stay alive until request 300 returns.

Inside the buy-now handler, the sheet decides between starting web checkout directly and going through login. Web checkout starts directly if the user is logged in and has a customer, or if `customerAccount` equals the "disabled" string. That comparison calls `equals` on `customerAccount` itself. When the value is null it throws, the surrounding catch handles it, and the sheet is dismissed. The null check a few lines earlier only guards `isGuest`. I'll flip the comparison so `getString(R.string.disabled).equals(customerAccount)` is called on the constant. A null value then reads as "not disabled" and falls through to the login branch, which seems the reasonable default.

In the login branch, the sheet calls `startActivityForResult(intent, 300)` and then `getDialog().dismiss()` straight away. Dismissing a `BottomSheetDialogFragment` tears down the fragment, so the result for 300 probably never reaches this `onActivityResult`. Dropping the dismissal would leave the sheet visible behind the login screen and on return. So I'll use `hide()` at launch and call `dismiss()` in `onActivityResult` once request 300 comes back. That call goes after the existing request-code handling, so it runs whatever the result code is and even when `data` is null. The Javadoc currently says a null intent is ignored for every request code. I'll add the exception for 300.

`getDialog()` could still be null in `onActivityResult` if the fragment was recreated, and that needs a look. Tests should cover three cases. A null `customerAccount` takes the login path without the sheet closing. The sheet is hidden, not dismissed, after launching request 300. Any result for 300, including one with null data, dismisses it.